The per-level color choices in AbstractFilter are written as raw negative integers, such as -65536 and -16776961. Nobody can tell at a glance which colors levels 1 to 4 produce. The code should name the colors it uses so the palettes can be read and reviewed, with the filter's output left exactly as it is.

Right now the switch on getLevel() passes packed ARGB ints straight to indexer.setWhite and setBlack. Levels 1 to 4 each get a pair, and any other level leaves the indexer untouched. Each value matches a standard Android constant: -65536 is red, -16776961 blue, -16777216 black, -256 yellow, -16711936 green, -1 white, -16711681 cyan and -65281 magenta. I'll swap in the android.graphics.Color constants and add the import. The values are the same, so behavior does not change. I considered writing hex literals like 0xFFFF0000, but the named constants say the intent more directly.

Some pairs look odd once named. Level 2 sets "white" to black, and level 3 sets "black" to white. I'll keep those exactly and not "fix" them, since only readability is in scope. The same clean-up of magic numbers fits other spots in the project: the signature comparison, the default density and the package-context flags. A test should run the filter at each level, compare output pixels against the previous output, and confirm that level 0 or 5 leaves the indexer defaults in place.